The constant for the networked-entity parameter category in the console parameter business object is misspelled ("INENTITY"). The name should read correctly so the code is easier to read and search, with no change to which parameters the net-flag lookup returns.

In the console parameter implementation, the category codes are private static final strings: card type "04", networked entity "05", card info "06", and so on. The "05" one is spelled NET_INENTITY, which looks like a typo for "entity". Its only use in this file is in getNetFlagList, which passes it to getConsoleParamDAO().find together with hql. I am renaming it to NET_ENTITY. The value stays "05", so the query argument and the returned rows are the same.

Because the constant is private, no other class can refer to it, and renaming it and its one use here is enough. A small cleanup in TerminaldefServiceImpl goes along with this. It drops casts that are not needed and renames an iterator. Neither part changes behaviour. A test only needs to check that getNetFlagList still passes "05" to the DAO.